Several names in the driver app are misspelled. Submit handlers are called onSummit, and the response field and helper for extra top-level reply data are named after "band" rather than "bind". The names should be spelled correctly throughout so the code reads clearly and new code stops copying the mistakes.

RegisterActivity's submit handler is named onSummit, and so are the handlers in the login, forgot-password, change-phone and change-password screens. The register and login flows read the token through response.bandDatas, which BaseResponse fills in its bandData method. The behaviour is fine; only the names are wrong. Because the handlers are private and reached through the @Event(R.id.btn_ok) or @Event(R.id.btn_submit) annotation, I can probably rename them freely, as long as nothing looks them up by name. The header comments that mention onSummit need updating too.

BaseResponse's public field and method are renamed to boundData and bindData. That breaks every caller at compile time, so the remaining ones will show up as errors, including BalanceFragment's accounts_money lookup. I would rather rename cleanly than keep deprecated aliases, since this is one app with no outside consumers. The BaseResponseTest case should still check that String values stay raw, that object values convert to their class, and that the token is read, all under the new names.